When a download finishes without a title, the completion notification can crash the app instead of appearing. This happens when the label for the notification's action button is chosen. Downloads with no title should still show the finished notification with the right button label. "Click to install" should appear for APK files and "click to open" for everything else, falling back to the download's action string when there is no title.

In both download-finished branches of EasyTypeAction, the notification builder sets an action whose label depends on title.endsWith("apk"). It picks download_click_to_install or download_click_to_open on that basis. If title is null, which is probably possible for some callers, that call throws a NullPointerException. The completion notification is then never sent. The user sees nothing even though the file downloaded.

The smallest fix keeps the check inline and guards it with a conditional. It uses title when present and otherwise falls back to action, which is the value in scope that most likely holds the URL or file path. I want both occurrences changed the same way, since the two branches build identical notifications. I'm not pulling this into a shared helper, to keep the change local.

One edge case remains: if action itself could be null, this would still throw. I should check how action is set before relying on it. A test should run a completed download with a null title and an action ending in "apk". It should confirm the notification is sent with the install label, and that a non-apk action gets the open label.